Several data-binding implementation classes in the app, including the delete-account disclaimer screen, refer to resources from the proui_content module through imports like R$id, R$layout and R$string. The Java compiler does not reliably resolve these to the module's generated resource classes, so the screens cannot be built or trusted. Every layout, id, string and drawable lookup in these bindings should point at the proui_content resources in the normal way, with no change to view slots, included layouts or displayed text. Without this fix, the delete-account, location-consent, cookie-consent, charge-history and charge-schedule screens cannot ship.

Today this binding class imports com.melbevan.proui_content.R$id, R$layout and R$string and uses them in three places. The static initializer uses R$layout.delete_account_disclaimer_list_item five times when it registers the includes on group 2 at indices 5 to 9. It also uses R$id.titleDeleteAccount and R$id.descriptionDeleteAccount as keys in sViewsWithIds for slots 10 and 11. Inside executeBindings, the block guarded by dirtyFlags & 0x100L reads five strings through getResources().getString(R$string...), from remote_and_unlock through subscriptions_and_connected_services.

The cause is the spelling of those references. In Java source, resource ids live in nested classes that are written R.id, R.layout and R.string. The dollar-sign form is a name whose meaning in source is unclear. It is probably not what the compiler expects for a nested class, and it does not clearly resolve to the generated resource class. The same pattern shows up in the charge-history, location-consent, cookie-consent and edit-charge-schedule bindings, and likely in more binding classes beyond those. So this is a project-wide cleanup and not a one-off.

I am replacing each reference with the fully qualified com.melbevan.proui_content.R.layout, R.id or R.string form and dropping the three dollar-sign imports. One option would be a single import of com.melbevan.proui_content.R with short R.id references. I am avoiding that because a binding class may sit in a package with its own R, and a bare R could then bind to the wrong class or clash with an import. Fully qualifying every use removes that ambiguity, and the other bindings I am touching use the same form, so the files stay consistent. The BR import stays because it is a top-level class. The Callback import and the rest of the class do not change.

The main point to hold is that only the resource references change. The include indices 5 to 9, the slot numbers 10 and 11 for the title and description, the 0x100L and 0x140L dirty-flag conditions, and which string goes to which layoutLineN description field all have to stay exactly as they are. Mapping line 1 to remote_and_unlock and line 5 to any_additional_features_through_subscriptions must survive. I also need to check that no other use of the dollar-sign form is left anywhere in this file, and then repeat the same sweep in every other affected binding, including the charge-history drawable lookup for ic_charging_history_error.

For verification, the module has to compile with no unresolved symbols. A test should inflate the delete-account disclaimer layout and check three things: the five included list items are present, titleDeleteAccount and descriptionDeleteAccount are bound to their fields, and each included item shows its expected string after the first binding pass. Similar inflation checks for the other touched screens would catch a mistyped resource name. A search for the dollar-sign pattern across the binding sources, with no matches, would confirm the sweep is complete.